The audio playback code in StudyWordActivity reads the stored "voicespeed" level into a local named `index`. That shadows a static field of the same name, and a comment has to warn readers about the clash. Give the local a clear name so the speed mapping reads plainly and carries no risk of confusion with the field.

Right now the playback setup reads the "voicespeed" preference, defaulting to 2, into a local int called `index` and switches on it. Level 1 maps to 0.75x, and per the comment 0 maps to 0.5x, 3 to 1.25x, and anything else to 1.0x. The class also has a static field `index`, so the local hides it. The existing comment admits this, which is a sign the name is wrong, not that it needs documenting. I'll rename the local to `speedLevel`, switch on that, and trim the comment to only the mapping. That is the same name I'm using in TestActivity's equivalent block.

Behaviour stays identical: the same key, the same default, the same cases. No other code in the method should refer to this local by name, but I still need to check that nothing after the switch reads `index` expecting the local. After the rename, any such use would silently bind to the static field. A test worth having is one that sets each stored level 0–3, plus an out-of-range value, and checks the resulting playback speed.